The authorization-intent coroutine class does not compile: its constructor sets its fields before calling the superclass constructor, which Java rejects. Its signatures also use unclear short type names for the coroutine scope, the continuation and the unit result, unlike the readable Kotlin coroutine types that sibling classes such as the VPN and notification permission requesters are moving to. I want this class to build again and to read in those same standard coroutine types.

Today the `AuthIntentLambda` constructor assigns `state` and `request` and only then calls `super(2, completion)`. Java requires the superclass call to be the first statement, so the class cannot compile. Moving `super(2, completion)` to the top fixes this. The fields are final and set exactly once afterward, so behaviour does not change. Beyond that, the scope is typed as `p6.A_2`, the continuation as `U5.c_2`, and the unit local as `P5.A_2`. Their meaning is only clear from context. I will write them as `CoroutineScope`, `kotlin.coroutines.Continuation` and `kotlin.Unit` in the import, the constructor, `j` and `m`, matching what the other coroutine bodies in this change use. I could leave the short names and add comments, but that would leave this class out of step with its siblings.

The unit value itself is still read from `P5.A_2.a`, and the base class `W5.i_2` and interface `d6.e_2` keep their names. I still need to check three things: that `P5.A_2.a` is assignable to a `kotlin.Unit` local, and that the overridden `m` and `j` still match the base and interface signatures once the parameter types are spelled this way. The logic stays the same. `j` casts its arguments, builds a fresh copy through `m`, runs `o` with the unit value and returns it. `m` returns a new instance that shares `state` and `request` but uses the given completion. A test should confirm that the class builds, that `m` carries both fields over with the new completion, and that `j` returns the unit value.